Opening the HDR preview from a collection picture, and going back to the main screen, both build picture information through a static helper on the preview/detail base activity. That activity is being reworked. Picture loading should instead go through one shared loader that takes a file path, so callers stop depending on that activity class.

At the moment OpenHdrPreviewRunnable fills HDRPreviewActivity.leftPicture and rightPicture by calling PreviewAndDetailBaseActivity.createFromQueryTo on the first and second entries of the current picture's getMultiPath(). ReturnToMainRunnable uses the same helper to set App.pictureInfo, but it passes the whole current picture rather than a path. The base activity is becoming an abstract, package-private screen class that covers paging and actions. Loading picture info from a path does not belong there, so I am moving callers to LoadPictureInfoTask.loadPictureInfo, which takes a path string.

Here that means the two calls switch to loadPictureInfo on getMultiPath()[0] and [1]. The ordering stays the same: both static fields are set before the intent starts. ReturnToMainRunnable has to pass getPath() now. As before, this code assumes the multi-path has at least two entries. A test should check that left and right come from index 0 and index 1 and are set before HDRPreviewActivity starts.